On the server-connect screen, a guest-login QR code can only be entered through the camera scanning sheet. Devices with a built-in hardware barcode scanner read the code, but the screen ignores the result, so users on those devices have to fall back to the camera. A code read by the device's own scanner should be accepted on this screen exactly as if it came from the camera sheet, and only while the screen is visible.

Right now the fragment requests permissions in onCreate, and the camera sheet hands scanned barcodes to the store through ServerConnectStore.Intent.OnBarcodeScanned. Nothing on this screen listens to the hardware scanner, even though a ReaderManager exposes a barcodeScanDataFlow that emits scan data. That gap is why a scan from the device's own reader has no effect here.

I want to subscribe to that flow and send each emission into the same OnBarcodeScanned intent. Reusing the existing intent keeps one code path for validating and handling a guest-login code, so the store does not have to tell camera scans apart from hardware scans. I get ReaderManager through Koin's inject, since the project already uses Koin. I collect in onViewCreated on viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(Lifecycle.State.STARTED). Collecting in onCreate with the fragment's own lifecycleScope would keep the collector alive while the screen is stopped or the view is destroyed. That risks the store handling scans while another screen is on top, or a collector leaking across view recreation. Tying collection to STARTED on the view lifecycle means a scan only counts while the screen is visible.

One open question is whether barcodeScanDataFlow replays its last value. If it is a StateFlow or a replaying SharedFlow, every restart would re-deliver an old scan, so I need to check how it is declared. A test should confirm that a hardware emission leads to OnBarcodeScanned with the same payload, and that an emission while the fragment is stopped is not delivered.